The procedure that grants the super lasagna effects wraps every duration and amplifier in an (int) cast. The values are already integer literals, so each cast is noise that makes the eleven effect calls harder to scan. The code comment points out that only the 100-tick, amplifier-3 entry differs from the rest. I want these redundant casts gone so the numbers read plainly. This is part of a wider cleanup of pointless casts across the mod's procedures, entity registration and block sound setup. Behaviour must stay exactly the same.

The procedure applies eleven mob effects to a living entity, and only when the entity's level is not client-side. Each call builds a MobEffectInstance from an effect constant, a duration in ticks and an amplifier. Ten entries use 1000 and 10000. One entry, f_19620_, uses 100 and 3. Every one of these numbers is currently written as (int) 1000, (int) 10000, and so on. The literals are already of type int, so each cast converts an int to an int. The compiler drops it, and it carries no meaning for a reader.

This is a readability fix, not a bug fix. Stripping the casts leaves the bytecode and runtime behaviour the same: same durations, same amplifiers, same order of application, and the same client-side guard on each call. Because the literals are plain int constants within range, no narrowing or overflow is being hidden by the casts, so nothing can change value when they go. The comment above the block says durations are in ticks and that amplifier 10000 shows as level 10001. That comment stays accurate and is worth keeping, because it now sits directly over readable numbers.

I could go further: fold the ten identical 1000/10000 calls into a loop over an array of effects, or pull the numbers into named constants. I am deciding against that here. The call shapes match the sibling procedures, such as the tortilla one with 5000 and 5, and the task is specifically cast removal. Restructuring would widen the review surface and mix a behaviour-neutral cleanup with a design change. Keeping each line's shape intact also means the existing comment about the single differing entry still lines up with the code.

The same sweep covers the related files. In the tortilla procedure, the 5000 and 5 casts go the same way. In the sword procedure, the loop bound wraps Calendar.get(DAY_OF_MONTH) in an int cast plus extra parentheses, but get already returns int. In the entity registration helper, the lambda casts the result of m_20712_ to EntityType<T>. That is presumably already the builder's return type, so the cast and the "unchecked" note in its Javadoc can go, though it needs a compile to confirm. In the banana block, the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue go, and once the last of them is gone the SoundEvent import probably becomes unused and should be removed.

Edge cases are minimal. The one thing to watch is whether any cast was doing real work, such as picking an overload or narrowing a long or double. Int literals into an int parameter cannot do that. For the generic and registry casts, the compiler will reject the change if the inferred types do not line up, so a clean build answers the question.

For verification, the build has to compile without new warnings. A test, if I add one, should pin that eating the super lasagna on the server still grants all eleven effects. Ten should have duration 1000 and amplifier 10000, and f_19620_ should have 100 and 3. Nothing should be granted when the level is client-side.